The screens call the shared alert helper with different parameter names (okText, ok/okBlock, positiveButtonTitle and others) and implement onError with a non-null message. The project should build against one consistent alert signature and a nullable error message, and dialogs should behave the same everywhere.

Right now PasswordFragment overrides onError(message: String) and passes the message to toast, then clears the fields. In sentEmailSuccess it calls alert with message and okText and a trailing lambda that pops the back stack. Other fragments call alert with okText/okHandler, okText/okListener, ok/okBlock/cancel, or positiveButtonTitle/positiveButtonOnClick. Those names probably no longer match a single helper, which now seems to take positiveButton, negativeButton and positivePress. The contract's onError probably passes String? now, so every view has to override it with a nullable parameter.

For the sent-mail alert there is only one button, and the only thing it needs to do is dismiss and then navigate back. So I pass the OK text as negativeButton and keep the trailing lambda. I still need to confirm that the helper's last lambda parameter runs when that button is pressed. If it does not, the fragment would never pop back.

With a nullable message, toast has to accept String?. I need to check how it handles null. A test should cover three things: onError(null) does not crash, onError still clears the fields, and dismissing the sent-mail alert calls popBackStack.